Every caller that reads from the Singleton lookup maps (stages, cards, goods, skills, tower floors) has to cast the result to JSONObject by hand. The casts are noisy and repeated across many dialogs. The maps should hand back JSONObject directly so callers can use the entries without casting.

Today the stage listing pulls entries from getGuanMap() by string id, and each lookup is wrapped in an explicit (JSONObject) cast. Chapter zhang lists ids zhang*20+1 through zhang*20+20, and its elite stages are zhang*2+121 and zhang*2+122. The same cast pattern sits on getCardsMap(), getGoodsMap(), getSkillMap() and getTaMap() in the shop, bag, cards, oven, trial, fight-over and role-select dialogs. That suggests the maps are declared with a loose value type. The fix belongs in Singleton: give these maps, or at least their getters, a value type of JSONObject so get() returns it directly. Then the cast goes away at every call site. Wrapping each lookup in a helper method would also remove the casts, but it adds API surface for no gain.

The loops and key strings stay as they are. A key that is missing still yields null, exactly as before, so null handling downstream does not change. Singleton and whatever fills these maps still need a look, to confirm only JSONObject values are ever put in. If the declared type is tightened and a non-JSONObject value were inserted, the project would fail to compile instead of throwing a ClassCastException at runtime. Some callers pass the result straight to Tools.getObjectByMap, so its parameter must still accept JSONObject. A test should load the maps and check that a stage lookup such as "41" and a card lookup come back as usable JSONObjects.